In the media browse view, page visibility is handled wrongly. When the first page is selected, every page layout is told it is visible, even pages the user cannot see. When any other page is selected, every layout is told it is invisible, including the one on screen. After a pause and resume, the same wrong blanket state is applied again. Only the page actually being shown should be treated as visible, both after a swipe and after resuming.

Right now onPageSelected records currentItem and sets `visible` to true only for position 0. It then makes the same call on every entry in viewList. At position 0 every layout gets onSupportVisible(true). At any other position every layout gets onSupportInvisible(), so the page the user is looking at is told it is hidden. onResume replays onSupportVisible(visible) on all layouts. After a pause on page two, that tells every layout it is invisible. After a pause on page one, it tells every layout it is visible. The root problem is that visibility depends on whether we are on the first page, not on which layout matches the selected position.

I'll keep `visible = position == 0` so whatever else reads that flag sees the same meaning. Then I'll loop once over viewList, giving onSupportVisible(true) to the index equal to position and onSupportInvisible() to the rest. In onResume I'll pass `i == currentItem` for each layout. Note that onResume still calls onSupportVisible(false) on the other layouts, not onSupportInvisible(). That is probably fine but worth checking in ImageLayout. This assumes viewList indices line up with adapter positions, which I should confirm. A test should check that after selecting page N only layout N receives visible=true, and that resuming reproduces the same result.